Grid queries break when the from/where clause a persistence delegate passes in already ends with its own "order by". The grid appends " order by …" for the user's sort columns and the id column, which gives two order by clauses and invalid SQL. The row count for a begin row of 0 also breaks, because it puts the clause after "select count(*)". Delegates that need a fixed leading sort should be able to keep it, with the grid's sort columns following theirs, and counting should still work.

Right now prepareDynamicSql builds "select <columns> <fromWhereClause>" and, when there are ordered columns or an idColumn, appends " order by " plus that list without checking anything. For a begin row of 0 it returns "select count(*) " plus the clause. Both assume the clause stops at its where part. If a caller's clause ends with its own order by, the paged query gets a second order by and fails. The count form may also be rejected or behave oddly with an ordering tacked onto an aggregate.

For the count, I'll wrap the clause in a derived table, "select count(*) from (select 1 <clause>)". Whatever the clause ends with then stays inside the subquery. Stripping the order by out of the clause would also work, but it means parsing the clause for nothing, and the wrap is simpler. I should still check that the target database accepts an unaliased derived table that has an order by inside it. For the grid query, if the clause ends with an order by, I append ", " and our columns instead of " order by ". That keeps the caller's sort as the primary one and makes idColumn the last tiebreaker.

To detect a trailing order by, I uppercase the clause with Locale.ROOT and collapse whitespace so "ORDER\nBY" still matches. I then find the last "ORDER BY" and count the parentheses before it. If they balance, the order by sits at the top level; otherwise it belongs to a subquery and doesn't count. This is a heuristic: parentheses inside string literals would fool it, and so would a top-level order by followed by something other than sort columns. Tests should cover a plain clause, a clause with a trailing order by, a clause whose only order by is inside a subquery, the multi-line spelling, and the count form. The doc comment needs to describe the new behaviour.